Searching land in the "measure my land" screen misbehaves when the user types quickly or leaves the screen mid-search. Each keystroke starts a background filter over the field groups, and an earlier search can still finish after a newer one and overwrite its results. A search may also finish after the screen has been closed. The list also changes while the background filter is still reading it. Only the latest search should update the list, and nothing should run or land once the screen is gone.

At present searchItem builds a Single from dataList. The filtering runs inside doOnSubscribe, which subscribeOn moves to the io thread, and the adapter is updated on the main thread on success. The returned subscription is never kept. Nothing stops an older search that is still in flight when a new keystroke calls searchItem again, and nothing stops one still running when onDestroy clears dataList and tears down the mapView. The filter also iterates dataList directly from the io thread. Meanwhile the main thread can clear or refill that list, for example in onDestroy. That can produce a concurrent modification error or a partly filtered result.

I plan to keep the Disposable in a field. I dispose it at the start of searchItem, before the early return for empty data or empty text, so that clearing the search text also cancels a pending filter. I also dispose it in onDestroy, before dataList is cleared. For the iteration, I take a shallow copy of dataList on the main thread and filter that copy. The main thread then stays free to mutate dataList. I prefer this to adding synchronization, since the filter only reads and rebuilds groups. The copy is shallow, so the GroupFieldDto objects themselves are still shared. That is fine as long as the filter only reads their fieldList.

A test should type two queries back to back and check that only the second query's groups reach groupAdapter. It should also close the activity during a search and check that no adapter update or crash follows.